The drawer's ItemAdapter casts every row to VolcanoListAdapter to read its icon, title and optional detail line. That is the wrong kind of object for a drawer row and ties the drawer to an unrelated class. Drawer rows should be described by a proper item type with an icon, a title and an optional detail, so the menu builds and shows them clearly.

Right now getView in ItemAdapter calls getImageResId, getTitle, hasDetail and getDetail on each entry after casting it to VolcanoListAdapter. If the detail is missing, it hides the country_text view with GONE. The comment in getCount also says the items must be VolcanoListAdapter instances. A list adapter class should not serve as the row model. I am moving those four accessors onto a small immutable value class, adapter.DrawerItem. It has one constructor for title and icon, and one that also takes a detail. hasDetail treats both null and empty as absent. I will import that class here and switch every cast to it. I will also reword the getCount comment so it names DrawerItem.

I am keeping the untyped cast and not making the ArrayList generic. That holds the change to this one class. Whoever fills the items list still needs a look, so it builds DrawerItem instances; otherwise getView throws a ClassCastException at runtime. A test should check three cases. An item with a detail shows the text. Items with a null or an empty detail set country_text to GONE. Title and icon come through unchanged.